The childcare summary email preview sets the trigger hour to 15 while also setting isPM to true, which is contradictory for a 12-hour picker with a separate AM/PM flag. The preview should show a valid 12-hour value, 3 PM, so it renders the state users actually see.

In PreviewDataProvider, one preview of IChildcareSummaryEmailViewModel sets triggerAtHourHour to TextFieldValueHolder(15) and also sets isPM to true. The comment next to it says only this preview sets PM, and the others inherit the base default of false. That means the hour field is probably read as a 12-hour value, with isPM choosing the half of the day. Under that reading, 15 combined with PM is out of range. It probably ends up showing "15 PM", or being treated as 27:00 if something converts it to 24-hour time, rather than the 3 PM the preview is meant to show.

The fix is to change the hour to 3 and keep isPM true. I am not dropping isPM and keeping 15, because the comment makes a point of this being the PM preview. The other two previews rely on the default and need no change. I should still check that they use hours from 1 to 12. This is preview data only, so no behaviour changes and no test is needed. At most I should look over the rendered preview to confirm it reads 3 PM.